The activity scope screens can narrow users to an imported list of login names held in Redis. When that key has expired or holds an empty list, the page, the saved scope set and the query path silently drop the restriction and act on every user who matches the other filters. A stale import should match nobody, so an old key never produces an oversized scope. Separately, clearing the search condition deletes whatever Redis key the caller names. It should only remove keys that the import created.

In the controller, pageData, the method that saves the scope set and the query path near line 489 all read the list with redisService.lrange(existsLoginNameRedisKey, 0, -1) and attach it with cnd.andEX("u.loginname", "in", loginNames). andEX skips a clause whose value is empty. So when the key has expired, lrange returns an empty list and no login-name clause is added at all. The caller asked for "only the imported users" and instead gets everyone matching the remaining filters. For the save path this is the worst case, because the group's scope gets filled with far more users than were imported. The fix is to use cnd.and in all three places, so an empty list still produces an "in" clause that matches nobody. Each call already sits inside the StrUtil.isNotBlank check on the key, so requests without an import key are unaffected. I change all three together so the page and the saved set stay consistent, as the existing comment promises.

For clearSearchCnd, the current guard only checks that the key is not blank and then calls redisService.del on it. I want it to delete only keys with the "ActivityBasicScopeController.doImport." prefix, which is probably the prefix doImport uses. I still need to confirm that doImport builds its key with exactly that string. Blank or foreign keys are ignored and the method still returns null. The user controller gets the same treatment alongside this change.

Tests should pin down three things. With an expired or cleared key, creating a group with that key yields zero rows in activity_user_scope. The page still narrows correctly while the key exists. clearSearchCnd removes an import key but leaves an unrelated key in place.